OnlineActivity calls Firebase, FirebaseApp and the support action bar through short, meaningless method names such as e, c, b and d. These do not match the public APIs the rest of the app is moving to, so the activity is hard to read and will probably not build against the real libraries. It should use the proper named calls.

Right now getTimeStampNow builds its CATALOGUE query with chained calls named e, c and b, and registers the listener with another b. onCreate calls FirebaseApp.b and getSupportActionBar().d and .e. Reading each chain against its arguments, the names line up with child("CATALOGUE"), orderByChild("serviceId"), equalTo(the service ID) and addValueEventListener. FirebaseApp.b(this) lines up with initializeApp. The two action bar calls line up with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The other activities being converted at the same time use exactly these mappings. ShopOrderActivity uses the same query and the same toolbar setup, so I will keep OnlineActivity consistent with it.

This is a straight rename, not a rewrite. I will keep the persistent ValueEventListener rather than switch to a single-value read, because the comment relies on each delivery replacing the list. The callback body may still use short names such as a() for children or b() for the exception; I still need to check that and rename those too. There is no behaviour to test beyond this: the activity should compile, and a CATALOGUE change for the service should still refresh the list.